The video and image uploaders each use their own names and signatures for the upload hooks: checking a file, sending it, handling the created state and recording the result. They no longer line up with the shared MediaUploader base, so the base cannot drive both the same way. Both should implement one common set of hooks. Upload should report Float progress and return the created state.

Right now VideoUploader overrides uploadVideo, isPathSupported and performUpload. performUpload hands back a MediaUpload through its callback and returns nothing. The upload itself goes through uploadWithInitResponse, and completeUpload runs at the end. ImageUploader covers the same steps under other names: isLargeImage, initiateUpload, onUploadCreated and persistUpload. So the two subclasses drift apart, and the base cannot call one contract for both. I'll rename the video hooks to handleCreated, isFileWithinLimit and uploadFileWithProgress. The last one takes a (Float) -> Unit progress callback and returns UploadMediaState.Created from uploadFile. finishUpload then ends in notifyUploadState. I'm not keeping the old names as thin wrappers, because that keeps two parallel vocabularies alive.

For video, isFileWithinLimit still returns true, so no video file is refused at that step. The cast to VideoUpload in handleCreated still throws for non-video uploads, and FINISHING is still set before the state is reported. ImageUploader moves to the same names in the same step. Any caller or test that uses the old names needs a look. A test should check that a created video upload ends in FINISHING and reaches notifyUploadState. It should also check that progress arrives as floats and that uploadFileWithProgress returns the created state.